When a signed-in user binds a health card in the web page and then returns to the main screen, the app doesn't notice. The "Mine" page still shows no card, and entries such as appointment booking still ask the user to bind a card first. When the main screen comes back, the app should pick up the new card, show it on "Mine", and let gated features through.

Today the presenter only does its home visit call when MainActivity resumes. The locally stored user info is never refreshed, so a card bound on the server through the web form stays invisible to the app. The "Mine" fragment and the card gate probably both read from UserPreHelper, so both stay stale. I'll add a presenter method that fetches "/api/info" with a random UUID-derived key through RetrofitNetWorkUtil. It decrypts the response with AesUtils using that key, stores it with UserPreHelper.setUserAllDate, and posts the fresh user info bean on EventBus. The "Mine" page is expected to listen for that bean and redraw its card; whether it already subscribes still needs a look. MainActivity.onResume calls this only when getLoginState() is 1, so signed-out users make no request. Errors are ignored, which keeps the stored data unchanged.

Refreshing on every resume costs one request each time, but it is the only point the app regains control after the web page. For tests, the host helper's card binding has to be split: one helper binds the card on the server without telling the app, and a separate step refreshes the profile. A test should sign in, bind the card on the server, pause and resume MainActivity, then check that the card holder's name appears in MineFragment. It should also check that tapping appointment booking opens the appointment URL with no bind-card dialog.